The Hilt key-module factory for PushViewModel implements an unclear provider interface rather than Dagger's standard factory contract. Like its sibling generated factories, it should use the normal Dagger type, so Dagger and Hilt wiring treats it consistently with the rest of the graph.

Right now PushViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<Boolean>, imported from a provider package whose role is unclear. Its get() just returns provide(), a Boolean key marker. Neighbouring factories are moving to dagger.internal.Factory: the PushViewModel_Factory itself, and the serializer factories that implemented b_2. So this key factory is the odd one out. I switch the import and the implemented interface to Factory<Boolean>. The type parameter and get() body stay exactly as they are. No constructor dependencies exist here, so no Provider fields need retyping, unlike in PushViewModel_Factory.

I still need to look at anything that references this class as a Provider2, because those callers would stop compiling. Once nothing uses Provider2, the old provider package can probably go. A compile of the generated graph is the real check. A small test should confirm that get() still returns the same value as provide().